The game player stats screen has fallen out of step with the shared code it depends on. The stats-table includes in its layout, the game view model's fetching flag, the base fragment's view-active check, the scrolling table's method for loading player stats, and the ViewStub inflation helper have all been renamed or reshaped. This fragment still uses the old forms, so it no longer builds. Please update it to the current APIs. Behaviour must stay exactly as it is: tables load once per activity, and the notable pitchers view is inflated only when it is actually shown.

Right now the fragment reads its two tables through binding.awayStatsTableInclude.statsScrollingTable and binding.homeStatsTableInclude.statsScrollingTable. It guards the lazily inflated notable pitchers stub with an isInflated extension from com.selterex.app.extensions. It reads and writes viewModel.isFetching as a property, calls isViewActive() as a function, and pushes stats with setPlayerStats. The surrounding code now offers different shapes for all of these. The include ids expose awayStatsTable and homeStatsTable, each with a scrollingTable child. The stub helper lives in binding2 and is phrased as isNotInflated(). The view model exposes isFetching() and setFetching(). isViewActive is a property. The table method is setPlayerRows. The other game screens are moving the same way: MatchupFragment switches to the new include names, and GameActivity and PlaysFragment switch to binding2.isNotInflated. This fragment should match them rather than keep an old helper around.

The most delicate part is the stub logic, because the predicate flips polarity. In the notablePitchersView getter, the old "not inflated" check becomes isNotInflated() directly. In the hide branch, the old "is inflated" check becomes !isNotInflated(). If I get either one backwards, I either re-inflate a ViewStub, which only works once and throws the second time, or I inflate the pitchers view just to hide it. That second outcome is exactly what the existing comment in the hide branch warns against. PlaysFragment uses the same two forms, so matching it keeps the codebase consistent. I'll leave the explanatory comments as they are, since they still describe the intent.

For the fetching guard, I only change how the flag is accessed: the check goes through isFetching() and the set through setFetching(true). The flag is on the activity-scoped GameViewModel, so initialization still happens once per activity and not on every resume. The guarded block still initializes awayStatsTable with lifecycleScope, and I'm not altering what it does.

In onGameUpdated, the early return becomes `if (!isViewActive) return`. That keeps the protection for updates that arrive while no view exists, which can happen because collection runs in the fragment's lifecycleScope. The home and away player stats are still applied only when boxscore?.hasPlayerStats is true, now through setPlayerRows. The empty view text still depends on game.hasStarted.

Other changes come with this. The generated binding names and the stats table class belong to other files that are changing alongside this one. So this fragment only has to use the new accessors consistently, and the old extensions import has to go so that nothing stale remains. The type aliases on the imports, where PitcherStatsBinding is used as FragmentGamePlayerStatsBinding and BaseballNotablePitchersBinding as ViewGameBaseballNotablePitchersBinding, stay the same.

A test should pin down four things. First, when a game has no notable pitchers and the stub was never inflated, updating must not inflate it. Second, after it has been shown once, a later update without pitchers hides it without a second inflate. Third, initialize on the away table runs only on the first resume while the view model's fetching flag is unset. Fourth, onGameUpdated does nothing when the view is inactive, and otherwise passes the home and away rows to the matching tables. That last check guards against mixing up the two renamed table accessors.